The multi-B third-party card still asks the generic `DeviceUtils` helper whether it runs on a pad before picking its minimum width. Pad detection should come from the dedicated pad module, the same source other home widgets are moving to. That keeps the pad-versus-phone sizing decision consistent across cards.

In `onPreDraw`, `TYThirdPartyMultiBView` does nothing when `featureBean` is null. Otherwise it picks `getPadMinWidth(context)` when `DeviceUtils.isPad()` is true and `getMinWidth(context)` when it is false. The only dependency to retire is that `DeviceUtils` call. `TYHomeDeviceCard` is switching to `ThingPadUtil.isPad()` for the same pad-versus-phone minimum width. The weather widget and the action dialog, which ask about large screens, are moving to `LargeScreen.isLargeScreen`.

Because this card asks about pads and not large screens, `ThingPadUtil.isPad()` is the right match. `LargeScreen` would be wrong here, since a large-screen phone or foldable is probably not the same thing as a pad. The call takes no arguments, so it swaps in directly, and the import of `DeviceUtils` goes. Any remaining `DeviceUtils` callers elsewhere still need a look. A test should pin down that pad detection selects the pad minimum width and non-pad selects the regular one, and that a null `featureBean` still leaves sizing alone.